Async task callbacks report failures through several unrelated exception types. The category partners bottom sheet still expects the old task exception in its error callback. Every callback should receive the single API exception type the server layer already uses, so the code compiles and stays consistent.

The bottom sheet registers an anonymous TaskResult with an empty onSuccess(result: Int?) and an onError that takes TaskException. TaskResult is becoming generic, and its onError now takes ApiException. The async handlers already pass ApiException, forcing ApiResult.ErrorResult's nullable error with !!, and ReportAsyncHandler already wraps every failure as ApiException. So the old override here no longer matches the interface, and this listener must switch its parameter type to ApiException and its import with it.

Making the callback nullable or keeping a wrapper would only add a conversion step that nothing needs. Both handlers stay empty, so behaviour does not change. I still need to check whether this object declares TaskResult with a type argument matching Int?, and to go through the other listeners in the project. The useful test is that the project compiles and that an error from the sign-up call reaches onError as an ApiException without a crash.